The beat plan tests press buttons by calling performClick directly. That fires the click even when the button is off-screen, covered by another view, or not laid out at a real phone size. As a result the tests never notice when the "New Beatplan" screen or the add-button fan-out leaves a control out of a user's reach on an ordinary phone. The tests should drive the beat plan screens the way a person would, on a typical phone-sized screen. They should also check that each button the add button fans out (plan, unplanned order, zero order) opens the right screen.

Right now the beat plan tests in BeatPlanJobsTest call performClick on tv_calPicker, btnAdd, fab_plan and btnAddOrder inside a row. They get the row from Session.row. performClick does not care whether the view is visible, inside the window, or hidden under something else. So a layout that pushes fab_plan off the bottom of the screen, or an add button whose fan-out never actually shows its children, would still pass. The tests also run at Robolectric's default screen configuration rather than a realistic phone size, so "reachable" has no concrete meaning for them.

I want every interaction to go through the Session helpers that behave like a touch: Session.tap for presses, Session.reach to bring a view like the heading into view first, and Session.shown to fetch a RecyclerView row that is actually displayed, in place of Session.row. I expect these helpers already exist in Session, since nothing else in this file changes to provide them. I still need to check that tap really rejects views that are not shown or are covered, that reach scrolls the view into place, and that shown returns only rows that are on screen. Otherwise the rewrite proves nothing more than it does today.

For a screen size, I'll pin both tests with @Config(qualifiers = "w360dp-h640dp"), which is a common phone size. I could set the qualifier once for the whole class, but only these two tests drive the layout in a way that depends on reach. Annotating per method keeps the other tests unchanged.

In the first test there is a detail to watch. After the date is picked, the server loads until the heading reads "New Beatplan". After that I call Session.reach on the heading before tapping btnAdd, because the add controls may sit below the fold at 640dp. Then btnAdd expands the menu and fab_plan is tapped. The dialog buttons (the DatePickerDialog positive button) stay on performClick, since dialog windows are a separate surface and probably outside what tap handles. I'll leave them alone.

The second test is where the missing coverage goes. At the end of it I open the tile again three times. Each time I tap btnAdd, then tap one of fab_plan, fab_unplan_order or fab_unplan_noorder. I then assert that the next started activity is ActivityAddBeatPlan, ActivityOrderAddNew or ActivityAddInactiveOrder, respectively. Reopening the tile each round avoids relying on the fan-out's collapsed or expanded state after navigating away. It does depend on openTile returning a fresh ActivityBeatplan, which is probably fine. I need to make sure ActivityAddInactiveOrder is imported. Checking getNextStartedActivity right after each tap keeps the three cases independent. A table of id and class pairs keeps the checks compact without hiding which fab maps to which screen.

The tests should pin down three things. Each button is tapped as a user would tap it, at phone size. Row zero's order button is visible and launches ActivityOrderAddNew with the party in the bundle. Each fanned-out fab is both reachable after btnAdd and routes to the right screen. If any layout regression makes one of them unreachable, the tap should fail, which performClick never did.